A driver signed into a fleet that offers a product catalog does not see the Catalog item in the navigation drawer. The catalog config, which is the server's product count, is probably never loaded for the active driver. The drawer should show Catalog whenever the driver's fleet offers it and keep hiding it, and Messenger, when the fleet offers neither, so drivers can reach products their fleet provides.

Right now mode 18 of TaskRunner lives only in TaskRunnerUnreached. There it collects TimeRange2.FIREBASE_DRIVER_PROFILE_UPDATE, a source that exists nowhere in the program, so the collector for kind 10 never runs. ObserveAction has no case for kind 10 either, and would throw IllegalStateException for it. Nothing triggers the catalog's sync for the active driver, so the catalog-products check never sees a product count. I'll move mode 18 into TaskRunner and have it collect AppSettings.sharedStatusLiveData, the team's driver pair, which changes as the drivers' profiles change. ObserveAction's kind 10 will call viewModel.requestSync(false). Reviving an unreachable source would still leave the sync dead, and this way it follows the driver who is actually signed in. I'll also update the unreached file's comment so it no longer lists mode 18 or FIREBASE_DRIVER_PROFILE_UPDATE.

The sync finishes asynchronously, so the test can't assert straight after openMain. In the test with messaging enabled, I'll settle StartHost up to 40 times until nav_catalog becomes visible, then assert that it is. That pins down that the config really loads for the driver. In the subscriptions test, whose fleet offers no catalog and no messenger, I'll assert that both nav_catalog and nav_msg are hidden, so the new sync can't make the item appear when it shouldn't.